When picking a contact to fill the number on the bill home screen, the chosen entry can end up filling the field with the wrong number. A land-line bill can receive a mobile number, a mobile bill can receive a land-line number, and duplicates shift the positions. The field should receive exactly the number the user tapped, matching the bill's kind.

Today the handler for "item-picker-result" takes the index from the pair and uses it directly on viewState.parseContactsResult(). That is the full parsed list of the contact's numbers. The picker, though, probably lists only numbers that fit the bill type, without duplicates. So the index refers to a shorter, filtered list. Looking it up in the full list gives the wrong entry. The target field is already chosen by bill type: field 2 for LandLinePhone, field 1 otherwise. Only the lookup list is out of step.

My fix is to rebuild the same list the picker showed. I filter parseContactsResult() with IRAN_MOBILE_PATTERN: keep numbers that match when the bill is not LandLinePhone, and keep numbers that do not match when it is. Then I apply distinct(). The filter and order must match the picker's exactly. I still need to check the picker-building code to confirm it uses the same predicate and dedup order, and ideally share one helper between the two.

The existing !! and bounds assumptions stay as they are. A test should cover a contact with mixed and repeated numbers and assert that each picked index fills the expected number for both bill types.